Entity lookups in the fragments still cast the result of getEntityDB back to the entity type, although the requested class is passed in. The casts are noise and hide type mistakes. Call sites should read the entity directly with no cast, like the other fragments.

In ContactFragment the contact is loaded with getEntityDB(CeoContact.getSelectByEntityId(_contactEntityId), CeoContact.class) and then explicitly cast to CeoContact. The class argument already names the type. So once getEntityDB is declared generic, returning T for a Class<T> argument (that signature change belongs elsewhere and still needs a check), the cast is redundant. I'm dropping it here and at the matching call sites in the other fragments, including the Vector casts on getEnitiesDB. I'm not adding a wrapper or a typed helper per entity, since the generic return covers every caller at once.

Behaviour stays the same. A null from the lookup still reaches contact.getContactName() and throws inside the existing try. That is still printed and reported, and the edit button stays wired. The surrounding comment remains accurate. A test should confirm the fragment still shows the contact name for a valid id, and still reports rather than crashes when the lookup returns null.